The network client that builds the app's HTTP and Retrofit stack refers to library types and methods through short, unclear names such as okhttp3.w, retrofit2.m and builder.a(...). It is hard to read and maintain, and it does not line up with the documented OkHttp, Retrofit and RxJava 2 APIs the project depends on. The API base address is also fixed in code, so tests and other environments cannot point the app at a different server. The client should use the libraries' named API, and the base address should be overridable through the `citypark.api.url` system property, with the current address as the default.

Today `buildRetrofit` assembles a retrofit2.m through a chain of `.a(...)` calls: a hard-coded base URL, a converter `a.a()`, a call adapter `g.a()`, and the client from `buildHttpClient`. `buildHttpClient` builds an okhttp3.w with an auth interceptor, a token authenticator and three 30-second timeouts, again all through `a`, `b` and `c`. Because of these unclear names I cannot tell which timeout is which without reasoning from the call order. Each service getter calls `.a(SomeApi.class)`. I will map each call to its named counterpart in the documented API: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`; then `OkHttpClient.Builder` with `addInterceptor`, `authenticator`, and connect, read and write timeouts at 30 seconds each; then `create` for the services.

For the base URL I will read `System.getProperty("citypark.api.url", ...)` and keep the current address as the default, so normal runs behave the same while tests can redirect traffic. I prefer this to adding a constructor parameter or a setter, because every entry point here is static. The weather client and the auth classes it wires in, `AuthInterceptor` and `TokenAuthenticator`, need the same renaming so they compile against the named `Interceptor`, `Authenticator`, `Request` and `Response` types. The weather client should get a matching `citypark.weather.url` override. Callers that use the unclear RxJava names also have to move to `subscribeOn`, `observeOn` and `subscribe`.

One edge case: Retrofit requires the base URL to end with a slash, so an override without one fails at build time. The getter names do not match the interfaces they return (for example, `getCityService` returns `UserApi`). I am leaving that alone here, but it still needs a look. A test should set the property to a local server and check that requests go there, that they carry the Authorization header, and that the default address is used when the property is unset.